The Dagger factory for StockInStoreFactoryImpl does not fit the class. Its get() calls a constructor with an int argument that the class does not declare, and it offers none of the usual static entry points. StockInStoreFactory should be injectable through Hilt like the other product factories.

Right now get() returns new StockInStoreFactoryImpl(0), but the Kotlin class has only a no-arg constructor. I am about to mark that constructor with @Inject. The factory also declares no constructor of its own, no static create(), and no static newInstance(), only an empty InstanceHolder class. Component code that binds StockInStoreFactory probably expects create() or newInstance(), so it cannot use this factory. I am reshaping the factory to the standard no-dependency form: a public empty constructor, a get() that delegates to newInstance(), a create() that returns a new factory, and a newInstance() that calls the no-arg constructor. The empty InstanceHolder goes away.

This matches what I am doing for StockOnlineInfoFactoryImpl, PriceInfoFactoryImpl and the coupon factories. It also matches the @Binds entries I am adding to the singleton DI module. The javax.inject.Provider import stays unused here, the same as in the sibling factories. The factory is unscoped, so @Singleton behaviour depends on the component and not on this class. A test should check that get() and newInstance() each return a non-null instance, and that the Hilt graph compiles with StockInStoreFactory resolving to StockInStoreFactoryImpl.